The podcast list screens have no test showing that the mini-player panel on the list actually controls an episode once it starts streaming from a row's context menu. I want coverage proving that the panel shows the right title and elapsed time, and that its pause, play, next, prev and repeat controls act on the stream. Without that, the panel could quietly break and nothing would flag it.

The tests for this list screen already open the list, pick a row action through chooseForRow, and check the player's state, for example that the shuffle menu entries leave PlayOrder at SEQUENTIAL. None of them covers the player panel on the list itself. I'll add one end-to-end test. It streams row 0 with the action id 14 passed to chooseForRow and waits until the audio is playing HIGH. It then checks track_title for "Music Hour 2: High Tone". After that it idles the main looper for 2500 ms and expects time_current to read "0:02", which shows the clock ticks and rounds down.

Pause and then play must resume, not restart, so I assert the position is at least 2000. I chose that bound rather than an exact value because the fake player may drift. The next button should move to TWO, titled "Music Hour 1: Two Tones", and prev should go back to HIGH. Each start, pause, play, next and prev step waits on the player's state instead of sleeping. Last, a tap on indicator_repeat_box should set RepeatMode.ONE_TRACK and show the toast "Repeating the current song". This file probably needs the ShadowToast import, and Looper and Duration too if they aren't imported already. I'll add the same test to the sibling podcast test classes.